Card composables use mixed naming, such as a lowercase standalone card 10 composable, against the Compose convention of PascalCase. The shared card-width contract on the carousel view holders is also moving from a property to a method. Every holder, including the card ten standalone one, should compile and render as before.

Right now CardTenStandaloneViewHolder overrides cardWidth as a Kotlin property whose getter returns 0f. Its bind calls card10Standalone inside themeProvider.Render, through binding.root.setContent. I'm renaming that composable to Card10Standalone so it follows Compose naming. The holder's import and its call site must switch to the new name, or the build breaks. The base width member is also becoming a function named getCardWidth. A val can't override a fun, so each holder needs a function override; a JvmName trick on the property wouldn't satisfy a Kotlin function member.

Behaviour should stay the same. The width is still always 0f, and bind still replaces the composition on every call and passes onMultiContentClickListener through. The sticky, six and sixteen holders need the same override change. The sticky holder also calls CardStickyExpanded.cardStickyExpanded. Other callers of the old composable name or of cardWidth probably need a search. A test should pin getCardWidth() returning 0f and that binding a state still renders the standalone card.